The activities that share the navigation drawer use field names that say the wrong thing. The list holding every drawer row (Home, Contact, headers, places, hotels) is called placeList. The adapter is called drawerMenuHelper. The place-name-to-ID map is requestParams, the hotel-name-to-code map is headerParams, and a field holding a place code is called placeName. This makes the click-handling code hard to follow and easy to get wrong. I want names that match what each field holds, across all these activities, with no change in behaviour.

In MainActivity, onCreate builds the drawer rows into placeList from menuItems and menuIcons, wraps them in a DrawerAdapter stored as drawerMenuHelper, and sets that on drawerList. When a place row is tapped, the click handler looks up the row's title in requestParams to get the place code. It starts PlaceActivity with "PlaceCode" and "PlaceSpotName" extras, then finishes. MapActivity, PlaceActivity and HotelActivity do the same thing with the same shared fields. PlaceActivity and HotelActivity also use headerParams for hotel codes. placeName holds the code passed in as "PlaceCode", and HotelActivity passes cityName where a hotel's DestinationCode is expected.

None of these names describe their contents. placeList is the whole drawer, not just places. requestParams has nothing to do with requests. headerParams maps hotel names to codes. placeName is a code, not a name. I plan to use drawerItems, drawerAdapter, placeCodes, hotelCodes and selectedPlaceCode, and hotelCode for the value HotelActivity excludes from its "other hotels" query. I also want to tidy the cursor locals: mCursor becomes cursor, and allHotels becomes otherHotels, since that query excludes the current hotel.

These fields are probably declared once on HotelTariffActivity and inherited by the subclasses. So the right fix is to rename them at the declaration and update every use, not to add local aliases in each activity. Aliases would leave the misleading names in place and create two names for one object. Because of this, every subclass that touches these fields has to change together. That covers MainActivity, MapActivity, PlaceActivity and HotelActivity, plus the base class declarations. Comments that mention the old names, such as the position maps in MapActivity and PlaceActivity and the Javadoc on loadHotels, need updating too, or they will point at fields that no longer exist.

The intent extra keys must not change. "PlaceCode", "PlaceSpotName", "HotelCode", "HotelName" and "isLoadTariff" are read by other activities and fragments. They are part of the contract between screens, not field names. The same goes for the SQL column and table names in the queries. The order in which drawer rows are added stays the same, so the position-based switch cases in selectItem keep working. In HotelActivity the query argument stays the same value under a new name, so the "Other Hotels" header and its rows are produced just as before.

This is behaviour-preserving, so a test should pin down that nothing observable moves. Tapping a place row in MainActivity or MapActivity should still start PlaceActivity with the same PlaceCode and PlaceSpotName for that title. Tapping a hotel row in PlaceActivity should still carry the matching HotelCode and HotelName. The drawer should show the same rows in the same order, with the same header counts. A clean compile across all subclasses is the first check that no old name survives anywhere.